Every link matching the internal scheme prefixes currently opens inside this fragment's WebView, whatever site it points to. That WebView exposes JS bridges that answer any page loaded in it, so a link to an unrelated host ends up running with those bridges available. Only links on the same host as the page this fragment was opened for should stay in the WebView, still with the referer header attached. All other links, including links under those prefixes that point elsewhere, should go to the system the same way other schemes already do. The other browser screens need the same behaviour.

Right now both WebViewClient implementations, the plain android.webkit one and the Tencent X5 one, decide in shouldOverrideUrlLoading whether to keep a link using only a prefix check against two decoded strings. If the link starts with either prefix, it is loaded in place with extraHeaders carrying the value from refererOf. Otherwise it is handed off. The host of the target is never considered, so any site reached through those prefixes lands in a WebView whose bridges don't care which page is calling them.

I'll add a private helper, isOwnPage, that compares the link's host with the host of the page this fragment loads, case-insensitively. The fragment has two sources for that page. When pageConfig is null the page comes from resolveUrl(); otherwise it is the url field. This mirrors the branch at the top of loadInitialUrl. I'll put the helper into the existing condition in both clients with &&, so the in-place branch also requires a matching host. A non-matching link then falls through to the same path other schemes already take, and I don't need to write a second handoff path. I'm not building an allowlist or a more general origin policy: "same host as our own page" is the smallest rule that keeps normal in-site navigation working. The other browser screens get an equivalent helper based on their own notion of the initial page, so all of them act the same.

Edge cases. If the page URL is null or has no host, the helper returns false, and every link goes out to the system instead of staying in the WebView. A link with no host also fails the check. Subdomains count as different hosts, which may push some legitimate navigation out. That's acceptable, but it's worth checking against the real pages. Tests should cover four cases: a same-host link, including one with different letter case, loads in place with the referer; a link under the prefixes to another host goes to the system; behaviour with both a null and a non-null pageConfig; and a null page URL.